On the reminder detail screen, the handlers for the target picker, the custom-content field and the confirm button should call the fragment's own view model. They say `viewModel` inside the binding's scope, and that name probably means the binding's nullable data-binding variable, not the fragment's. The handlers should clearly reach the fragment's view model so the screen builds and behaves reliably.

In `onViewCreated`, every listener is set up inside `dataBinding.apply`. Those lambdas call `viewModel.getFamilyList()`, `viewModel.checkCustomContent`, `viewModel.updateCustomRemark` and `viewModel.onConfirmClick()`. Inside `apply`, an unqualified `viewModel` resolves to a binding member before the fragment property, if one exists. Other fragments write `viewModel!!` in the same position, so their bindings probably expose a nullable `viewModel` variable, and this binding likely does too. If so, these calls either fail to type-check or depend on the binding variable being set before a tap.

I'll read the fragment's view model into a local `vm` before entering `apply` and use it in all the listeners. I prefer this to qualifying each call with `this@ReminderDetailFragment`, which is noisy. I also prefer it to adding `!!`, which could crash if the binding variable is unset. `ResetPasswordFragment` has the same shape and gets the same treatment. A test should check two things. Typing custom content should reach the fragment's view model's `updateCustomRemark` and set the field error from `checkCustomContent`. A confirm tap should go through that same instance, and a null result should still return early.